The interactive views look up theme colours and read the trial-count field through a compat helper, but each view uses a different name for the same colour lookup. This file uses `ColorResolver.resolve`; sibling views use `getColor`, `Impl.resolveColor` or `resolveColor`. The text-field helpers are named just as unevenly. I want every view to reach these helpers the same way, so the views read alike and the helper layer can change without breaking each screen.

Right now this `CustomView` sets `textColor` and `edtTxtHlColor` with `ResourceAccess.ColorResolver.resolve(ctx, …)`. `findInputCases` gets its trial count from `EditTextUtil.textLength(edtTxtNoTrials)`. The sibling views call their own variants of the nested resolver, so the compat layer has several entry points that all map a colour resource id to a colour. I'm collapsing them into one flat `ResourceAccess.color(ctx, id)` and calling it here as the others do. I prefer that to keeping the nested `ColorResolver` and just picking one of its method names, because the flat call hides how the resolver is arranged.

The text-field helper is renamed in the same pass, so `textLength` becomes `EditTextUtil.length`. Its result has to match what `textLength` gave, because the guard `trialCount > 0` and the sizing of `outputValueArr` and `outputCases` depend on it. I still need to check that the new helper really does match. The literal colours from `Color.parseColor` stay as they are. Every other caller of the old resolver and helper names has to move too, or the build breaks. A test should confirm that the resolved text and highlight colours equal the resource values. It should also confirm that an empty trial field still skips building the output arrays, and that a zero trial count still skips building `outputCases`.